Across the app, code asks for the Android main-thread scheduler through an unclear single-letter accessor, `AndroidSchedulers.a()`, or through opaque aliases like `cd.a_2.a()`. It is hard to see which scheduler each subscription observes on. In ReceiptFragment and elsewhere, every use should name the main-thread scheduler explicitly, so readers can follow threading at a glance. Runtime behaviour should not change.

ReceiptFragment observes results on `AndroidSchedulers.a()` in three places. These are the `getV2OptionsContent()` chain that hides the progress dialog and starts processing, the post-payment guidance call, and the targeted-offer subscription that checks `isVisible()`. The name `a()` says nothing about which scheduler comes back. Related files use similar opaque forms, such as `cd.a_2.a()` for the same scheduler and `md.a_2.c()` for the background one. I am moving each of these main-thread call sites to `AndroidSchedulers.mainThread()`, which is the readable name, and I expect it to return the same main-thread scheduler. Each rename in this fragment works without the other call sites moving with it.

In this fragment, I am changing only the scheduler accessor. The operators like `.L`, `.d0`, `.U` and `.t0` stay as they are, and `Schedulers.c()` stays as well. That keeps the edit mechanical and low-risk. The dialog and visibility logic is untouched, so behaviour should be identical. The build should compile after the change. Any existing test for these callbacks should still see them delivered on the main thread. The rest of the project still needs a search for leftover `AndroidSchedulers.a()` and `a_2.a()` references.